On the offenders screen, when the data finishes loading, the list always shows the car ranking, even if the motorcycle radio button is checked. The list should open on the ranking of whichever vehicle type is checked, so it matches what the user selected.

When the response code is 200, the handler sets isDataLoaded and builds the OffendersAdapter with a hard-coded PenaltyState.CAR, whatever the radio buttons show. If the user has radio_motor checked when the load completes, the selection and the list disagree until the user toggles the radio. The simplest fix is to pick the initial state from radio_motor.isChecked(): MOTOR if it is checked, CAR otherwise. That keeps car as the default when neither is checked. I prefer this to switching the adapter again after it is built, because the adapter gets the right state from the start. I should update the comment to say the list follows the checked button.

The logout path also calls getActivity() several times to start IntroProActivity and to cast to MainActivity for finish(). The fragment already keeps a context field, and getActivity() can return null if the fragment has been detached when this runs. I'll use context for the Intent, the startActivity call and the finish cast, in line with the UserManager call just above. This probably assumes context is the hosting MainActivity, which I should confirm where it is assigned. A test should check the motorcycle ranking appears first when radio_motor is checked at load time.